The presenter factories, ClassPresenterFactory among them, declare their image loader and app manager providers with the unclear types com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. Those names say nothing about what is injected, and they probably do not match the types the framework actually exposes. The factories should refer to the framework's ImageLoader and AppManager types, so the dependency graph is readable, consistent and compiles against the library.

ClassPresenterFactory keeps six providers: the ClassListModel, the ClassListView, an RxErrorHandler, the Application, and two whose types are c_2 and g_2, imported from com.jess.arms.d.e and com.jess.arms.e. The field names imageLoaderProvider and appManagerProvider show what those two types are meant to be. The type names themselves are unclear, and they are probably not what the framework publishes. If so, anything that wires these factories together would not line up with the rest of the graph.

The fix is to use the framework's own types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. In this file I can import them by their short names, since the imports already change. The other factories write the types fully qualified inline, and I follow that style there. I'd rather not add type aliases or wrapper classes around c_2 and g_2, because that keeps the unclear names alive and adds a layer with no purpose. The types have to change in three places in each factory: the field declarations, the constructor parameters, and the static create method's parameters. Otherwise they disagree and the file does not compile. Argument order and the assignment logic stay exactly as they are.

The same change has to go into every sibling factory that uses these types, including LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory. It should also probably go into the matching component and module code that supplies these providers, which still needs a look. A test should build a factory through create with stub providers and check that get() returns a presenter built with the given ImageLoader and AppManager instances.